The flame streaks and their tip glows in this skill effect are always drawn pink-magenta, whatever tint the skill carries. The tint already drives other colors, so these streaks look out of place on non-default tints. They should follow the tint, with the tip glows a lighter shade of it.

The method already turns `tint` into `rr`, `gg` and `bb`. When `tint` is negative it falls back to 1, 0.4 and 0.85. Yet the streak loop passes literal colors. `beam` gets 1, 0.45, 0.85, and the `GLOW` billboard at each flame tip gets 1, 0.75, 0.95. So a skill with a custom tint still draws the streaks in the default pinkish color. The fix is to pass `rr`, `gg`, `bb` to `beam`. For the tip glow I use a lightened copy of the tint, computed once before the loop with the existing `lighten` helper at a factor of 0.55. That keeps the old look of a paler tip than the streak. I avoid hardcoding a second offset per channel.

For negative `tint`, the streak color moves from 0.45 to 0.4 green. The tip becomes a lightened version of the fallback, so it probably shifts a little from the old 1, 0.75, 0.95. I accept that.

I still need to check that `lighten` takes a float array and a factor and returns a new array without changing its input. A test should pin that a custom tint reaches both the beam and the glow color, and that a negative tint keeps a pink default.